The classes holding the current customer and the current visit have names that don't say what they are. `CustomerData` reads like a data record and `VisitRecordStore` reads like persistence. Both actually hold per-visit session state. I want them renamed so the names say they are session holders, and every caller updated to match. Behaviour, and the SQL that gets built, must stay the same.

This activity reads the customer name from `CustomerData.getCustomerName()` to fill `txtCustomerName`. It also builds the `RtAssetVerification` lookup from `RouteControl.getRouteKey()`, `VisitRecordStore.getVisitKey()` and `CustomerData.getCustomerId()`. Both classes are static holders of "who we are visiting right now". Their names suggest something else: a data record and a persistent store. That misleads anyone tracing where `CustomerID` or `VisitKey` in these queries comes from. I'm renaming them to `CustomerSession` and `VisitSession` and leaving the accessor names alone, so every call site changes only in the class qualifier.

The rename touches many places. `TaskRepository`, `AssetQueries` and `SurveyRepository` all build SQL from these getters, including `getSurveyKey()`. Doc comments that name `CustomerData` need updating too. I'll grep for any remaining references, including imports, after the rename. `RouteControl` and `DbCommon` stay as they are.

Nothing about the logic changes. A test should check that the generated query strings are identical for the same route, visit and customer values, and that the customer name still appears on the screen. A clean compile with no leftover old names is the main check.